On the home screen, the activity banner and the third and fourth entries still open the recommended-goods, pre-sale and balance-to-coupon screens. Those home shortcuts should no longer lead to these three screens. The home view model should stop carrying navigation handlers that the home screen is not meant to offer. Every other home entry should keep working as it does today.

Right now `HomeViewModel` has three click handlers for these shortcuts. `onGeneralWrapperClick` starts `RecommeGoodsActivity`, `onThirdEntryClick` starts `PreSaleGoodsActivity`, and `onFourthEntryClick` starts `BalanceChangeCouponActivity`, each through `startActivity`. The fix is to delete all three methods and their imports. I could instead leave the handlers in place and only unhook them in the layout, but that keeps dead navigation in the view model and keeps it tied to those three screens. The other handlers, such as `openManyBuy` and `onBannerClick`, stay as they are.

Once the handlers are gone, the home fragment binding no longer compiles for its click cases 3, 6 and 7. Those cases have to call something else. I plan to point them at `detachView`, `reloadView` and `refreshView`. I still need to check that those methods exist on the view model and are harmless on a tap. The recommended-goods screen remains reachable where the app opens it elsewhere, such as 热门商品 in the "my" menu, but the balance-to-coupon screen is opened from nowhere else in the app. A test should confirm that the home entries still open their own targets (many-buy, collection, search, scan, transfer). It should also show that the recommended-goods and balance-to-coupon screens still work when opened directly.